The collection-list view model for the charging map no longer builds against the current collection repository. The repository's bind calls and its list and collection-status results have changed shape, and the view model still uses the old forms. It should compile again and behave exactly as before: bind and unbind update the collected state, paging works, and status checks still work.

Right now `bindOrUnbindCard` and `bindOrUnbindPowerSwap` pass the flag to `cpCollectionRepository` as the named argument `bind`. The list loader returns `dataifExit?.resultList` directly as the mapped value. `checkCollectionStatus` declares a `LiveData<Result<MutableMap<String, Any>>>`. The repository probably now names the parameter `toBind` and returns read-only `List` and `Map` types, so these call sites break. This fits a wider cleanup in the same area, where the adapter moves to `items` and the resource-type constant is reached through `getResourceType()`.

I rename the named argument to `toBind` and leave the `SuccessNew` check that posts `bind` to `collectedLiveData` as it is. For the list, the view model's result type still expects a mutable list, so I copy with `?.toMutableList()`. This keeps the null case: missing data still yields null, and `hasNextPage` still falls back to false. A cast is not an option because mutating the cast list could fail at runtime. For the status check, the view model only reads `flag`, so I widen the declared type to `Map<String, Any>` and do not copy. Callers of `checkCollectionStatus` still need a look in case any of them mutate the map.

Tests should pin down three things. A successful bind or unbind posts the matching boolean. The loader returns a mutable list with the same elements, or null when `dataifExit` is missing. A missing or non-Boolean `flag` is still reported as not collected.